When a new non-typical database is created for Oracle 10g, its init.ora is still built from the generic Oracle template, so 10g databases get parameters meant for older releases. A 10g database should get a 10g-specific template, and every other case should stay as it is.

When the typical template is not chosen, the init.ora template is always read from the jar using edmProperties.initOraTpl. Nothing in that branch looks at the Oracle version, so a 10g database ends up with the same parameter file as older releases. The typical branch picks initOraTypicalTpl, and I am leaving that alone, so a typical 10g database still uses it. I will only split the fallback branch. It will compare edmProperties.Oracle10g against the existing constant _8, which is the same pattern the surrounding code uses for its other checks. I need to confirm what _8 holds so the test really matches a 10g setting.

If the check matches, I read edmProperties.initOraTpl10g. Otherwise I read initOraTpl exactly as before. That property and the template file it points to probably still have to be added to the properties and the jar, and I need to check both. A test should create a non-typical database with the 10g setting and confirm the init.ora content comes from the 10g template. It should also confirm that a non-10g database still gets the old template.